On the lunar calendar screen, the "should" and "avoid" entries are drawn with text far larger than intended, much bigger than the rest of the screen, and the oversize varies by screen density. The entries should show at the intended small size (about 8dp) on every device, so the list stays readable and consistent.

In LunarActivity, the entries for body.getBody().should and the avoid list are built in code as TextViews. Each calls setTextSize(Utils.dip2px(8)). The single-argument setTextSize reads its value as sp. So a value already converted from dp to pixels gets scaled a second time, by density and the user's font scale. On a high-density screen that gives text several times larger than 8dp. The setPadding calls next to it take raw pixels, so passing dip2px there is right, and those stay as they are.

I could drop the conversion and pass 8 as sp, but that changes the meaning and lets font scale apply. The smaller step that keeps the intended pixel value is to tell the view the unit outright with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Both loops must change the same way so the two columns match. A check should confirm that the resulting getTextSize() equals Utils.dip2px(8) pixels on a high-density screen, for both lists.